The theme cache's lookup method has an unclear one-letter name, so code that reads theme values, like the legal-texts link colour for the consent screen, is hard to follow. The lookup should have a descriptive name, with theme values resolved exactly as they are now.

Right now the factory builds a `LegalTextsProvider` by asking `ThemeConfig.getInstance().themeCache` for "consent.legalLink", passing `TextView.KEY_PRIMARY.getKey()` as a second argument. That argument is probably the fallback key. It calls the lookup through a method named `a`, which says nothing about what it does. The result goes to `Color.parseColor`, which throws IllegalArgumentException for strings it does not recognise, and the colour is then fixed for every span of the provider. I am giving the lookup a descriptive name. I am not adding an alias beside `a`, because that would keep the unclear name in use.

This is purely a rename. The key, the fallback argument, the parse and its exception stay as they are. I won't add error handling here, because that would change behaviour. Every other caller of the old name has to move over in the same step, or the build breaks. The related theme refactors elsewhere, such as reading `fontsDirectory` straight from `ThemeConfig`, need the same consistency. A test should pin down that the legal link colour still comes from "consent.legalLink", with the same fallback as before.